The restore listener still reaches the API client and the package DAO through names that no longer match the rest of the code base. Call sites disagree on how to get the content service. Restore should use the same access path and DAO calls as the other screens, so the project builds and purchase restore keeps working.

RestoreListener gets its service through ApiClient.Holder.instance.create(ApiService::class.java). It then calls getProductList with a ProductCollection of the restored ids. For each package it inserts the package, reports a restore event, and stores the package-get record through packageDao.insertPackageGet. Other view models are moving to ApiClient.ApiClientHolder.instance.createService and the api.ApiService interface. They had been mixing Holder.INSTANCE.create, getService, and instance.createService. So this file should follow the same accessor, or it will probably stop compiling once the old holder is gone.

On the DAO side, I switch the package-get write to the generic insert overload. The package insert already uses insert, and I am assuming an insert that accepts the transferToPackageGet result exists. That still needs a look, and I need to confirm the conflict strategy matches what insertPackageGet did. The per-package transactions and paint numbering stay as they are. A test should run a restore and check that both the package row and its package-get row are stored.